WithinSixtySecondsCheck, like the other timestamp checks and labels, does not expose its logic as Function1's invoke. It only has a method named b on a raw Lambda, so callers using it as a Function1<Long, Boolean> miss the sixty-second test. It should work as a proper Function1.

Right now WithinSixtySecondsCheck extends a raw Lambda and puts its logic in b(Long), marked @Override. Function1 is invoked through invoke, so a name like b does not match the interface contract. Anything that treats INSTANCE as a Function1<Long, Boolean> will not reach the comparison of the timestamp against now minus 60 seconds. The raw Lambda supertype also drops the result type. I could add an invoke that forwards to b, but that keeps an unclear duplicate name around. Renaming the method to invoke and extending Lambda<Boolean> matches Function1<Long, Boolean> directly. Lambda probably has to be generic for that, which still needs a check.

The same mismatch sits in IsPastCheck, WithinSevenDaysCheck, JustNowLabel, WeeksAgoLabel, the RelativeTimeBucket inner classes and others, so I'm fixing them together. The comparison itself stays as it is. It is a strict isAfter, so exactly sixty seconds ago fails and any future timestamp passes. A test should call INSTANCE through the Function1 type and check three inputs: a recent timestamp, one older than sixty seconds, and a future one.